PictureAdapter has dead and redundant code. onBindViewHolder builds a Uri from the path that is never used. The ViewHolder casts the results of findViewById even though the method is generic. The adapter should do the same thing with less noise and fewer lint warnings.

In onBindViewHolder I parse muList.get(i) into a Uri, but nothing reads that variable. The path string and the File built from the same list entry are what the rest of the binding uses. Dropping the Uri local also leaves the android.net.Uri import unused, so it goes too. In the Viewholder constructor, the explicit (ImageView) and (ImageButton) casts on findViewById are redundant because the generic return type is inferred from the field. Removing the casts changes nothing at runtime, and a wrong view id would still fail as a ClassCastException.

I am keeping this to pure cleanup, in line with the similar tidying in the other adapters and fragments. I am not reworking the binding logic. No behaviour changes, so no new test is needed. It is enough to confirm that the project still compiles and that the picture list still binds and opens items when clicked.